The shared-preferences helper is hard to read and hard to call correctly. Its parameters are named str, str2, i and z, so a caller cannot tell which argument is the key and which is the value or default. The file mode is passed as a bare 0 rather than a named mode, and the doc comments have to explain that 0 means private. I want the helper to read plainly, with descriptive parameter names and named constants. Behaviour must not change: same preferences file, same mode, same defaults, and writes stay synchronous.

Every method in SharedPrefsUtils opens the "SharedUtils" preferences file with a literal 0 as the mode. Parameters are named str, str2, i and z, so the Javadoc has to point at argument positions. For example, it says "i is returned when the key is absent" and "str2 is returned when the key is absent". The writers each get an editor, put one value, and call commit. The comment on putIntPref notes that commit blocks the calling thread until the value is saved. getBooleanPref falls back to false for a missing key.

The problem is readability, not behaviour. The literal 0 is Context.MODE_PRIVATE, so I use the named constant and drop the class comment's remark about what mode 0 means. I rename the parameters to key, value and defaultValue, and reword the two getter comments to refer to defaultValue by name. I keep commit rather than switching to apply. Apply would change the timing, and the existing comment states that the call blocks. I also keep the file name as a repeated literal in each method. Pulling it into a constant would be a reasonable next step, but it is not needed to make the signatures clear.

No edge cases move. The same file name, the same mode value, the same default of false for getBooleanPref, and the same caller-supplied defaults for int and string all stay as they are. Renaming parameters does not change the method signatures seen by callers, so callers that pass a file name as the key, such as applyVideo in CallTailsActivity, keep working unchanged. I am tidying other files in the same way, for example replacing the literal 23 and the check against 0 in hasAllPermissions with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Whether other callers of these helpers need attention still needs a look, though nothing they depend on should change.

A test should pin the round trip. Storing an int, string and boolean under a key and reading them back should return the stored values. Reading absent keys should return the supplied default for int and string, and false for boolean. The values should also be visible through Context.getSharedPreferences("SharedUtils", Context.MODE_PRIVATE), which confirms the file and mode are unchanged.